The chats tab on the home screen is an empty placeholder. Users should see their chats there, newest first, each with its name, last message and unread count. The list should refresh from the tenant whenever the chat connection comes up, and tapping a chat should open it.

Today ChatsTabFragment only inflates its layout. The Dagger ChatComponent has inject methods for TabRegistrator and ChatViewModel but nothing for an inbox screen. I am adding a view model behind the tab that uses field injection, like ChatViewModel does. It calls provideChatComponent().inject(this) in init, so ChatComponent needs a matching inject(viewModel: InboxViewModel) overload and its import. I could use constructor injection with a ViewModel factory instead, but that would break with how the module already wires view models.

The injected use cases and XMPPConnectionMonitor probably need bindings or @Inject constructors, and I still have to check that. Errors from the inbox update are logged and completed, so one failed fetch does not end the connection-state stream. A test should cover two things: the stored inbox reaches the chats LiveData, and the update runs only when the connection state becomes true.